The file list fragment hardcodes the root directory's parent guid string "00000000,0000,0000,00,00,00,00,00,00,00,00" in two places. The same kind of magic values also appear elsewhere, such as folder type 0 and VNC ids. Give this guid one shared, named definition so the two uses cannot drift apart and the intent is readable.

In initAdapter, FileListFragment calls DocManager.getCurDocList with the literal all-zero guid so the document list gets loaded the first time. The Back handling then treats currentDirGuid as top level if it is null, equals DocManager.getRootDirGuid(), or equals that same literal. The two copies of the string have to match exactly, and nothing checks that they do. A typo in either one would silently break the initial load or the Back check.

I'll move the literal into a public constant on DocManager, named ROOT_DIR_PARENT_GUID, and reference it at both sites. DocManager already owns the guid logic, so it is a better home than a private constant in the fragment. Related cleanups pull other magic values into named constants as well: the folder file type and the VNC permission code and share id. Behaviour must stay identical. The constant's value has to be the exact string the fragment uses now, and a test should check that Back still closes the list when currentDirGuid equals it.